After the consent step, the splash screen drops the loading animation and shows the start button at once. It never asks for its splash interstitial ad, so a monetisation point that should run before the user goes on is skipped. The splash should first request its interstitial. The start button should appear when that ad step ends, including when the ad gets no fill. The splash image should stay visible.

Today SplashContinuation.proceed() sets the loading animation to GONE and the start button to VISIBLE straight away once consent is done. No interstitial is requested. I want proceed() to hand off to a splash ad loader that initialises ads and loads the splash interstitial. The end of that step then has to reveal the start button, so that toggle moves onto PreSplashActivity as a showStartButton() method the loader can call whatever the outcome. Leaving the toggle inside the continuation would bring the button up before the ad settles, which defeats the step. The no-fill case matters most: under Robolectric there is no fill, and the button must still appear so the user is never stuck. Probably the failure and dismiss callbacks both need to lead to showStartButton(); I still need to check that in the loader.

In the PreSplashActivity test, the main looper is idled and then the test asserts that InterstitialAdHelper.instance holds the splash activity as its context. That proves the ad was asked for with the right activity. It also asserts that the start button and imgSplash are both visible after the no-fill. Because the helper is a static singleton, reset() clears InterstitialAdHelper.instance so one test does not leak into the next. The test name changes to say the button shows after the splash ad rather than after consent. The existing checks on the stored remote config stay as they are.